If a LockModel is unlocked and validated a moment later, validation can fail even though the account is meant to be unlocked. Unlocking stamps the lock date as the current time, which is already in the past by then. An unlocked model should always validate.

Today setLocked(false) calls setLockedUntil(Calendar.getInstance()). That makes isLocked false straight away, which the javadoc promises. But it leaves behind a lockedUntil that falls into the past within milliseconds. validate() probably rejects a lockedUntil earlier than now, so a save that happens after an unlock trips over it. I could loosen validate to allow past dates, but that would weaken the check for real lock dates entered by a user. Pushing the date a little into the future would not work either, because the model would then count as locked. Clearing the date to null is the honest way to say "not locked", so unlocking will call setLockedUntil(null), and I will fix the javadoc to match.

Before relying on this I still need to confirm that isLocked, validate, and anything listening for the LockedUntil property change all cope with a null value. The model's constructor already takes null for the date. The LockedUntil event should still fire before the Locked event. I will add a test to CAAFAdminServiceTest that builds a LockModel with a null date, unlocks it, sleeps a few milliseconds so that "now" has moved on, and then checks that validate() passes.